In the web bridge class MMCJsCallJava, the Qiming methods can't be called from page JavaScript on newer Android versions. These are QimingDashiMsg, QimingAskForWechat and QimingShowPaidTipsDialog, each in its one-argument and two-argument (with callback) form. The other bridge methods appear to work. Pages need these six methods to send master messages, ask for WeChat, and show the paid-tips dialog.

MMCJsCallJava implements MMCJsCallBack, and the object is probably registered with the WebView through addJavascriptInterface. Each Qiming method takes a json string, optionally with a callback name, and hands the work to runOnUiThread. On API 17 and later, the WebView only exposes methods that carry the @JavascriptInterface annotation. These six methods have only @Override, so the bridge hides them from page script and calls to them fail. The method just above them returns mJsCallJavaCallBack.MMCGetCommonParams(callback), and the annotation pattern of the other methods should be checked to match whatever they already do.

The fix is to annotate each of the six methods, both the single-argument and the callback overloads. JavaScript picks an overload by argument count, so each signature must be exposed on its own. Putting the annotation on the MMCJsCallBack interface instead would not help, because the WebView looks for it on the concrete class's methods. The method bodies stay as they are, so the UI-thread dispatch does not change. Nothing else needs changing, as long as the project already imports android.webkit.JavascriptInterface for the other bridge methods. A test on API 17 or later should load a page that calls each of the six signatures and check that the matching callback handler is called.